Item, work-info, favorite and profile payloads are not filled from the server's JSON keys. Their fields carry a key annotation from a package named `unnamed`, and the JSON reader probably ignores it. So fields whose names differ from the JSON keys likely stay at their defaults: item ids, basket and favorite flags, ratings and prices. Screens then show wrong or empty data. I want every annotated field in these models to read its documented key again, alternate keys included (for example "object_id" for the item id and "name" for the title), with the current defaults unchanged.

Every mapped field in EntityItem uses `@AlternateKey` from `unnamed`. EntityWorkInfo, EntityFavoriteItem and EntityProfile use it too, and other files are probably the same. It is unclear what that annotation is or whether anything reads it. The models name their fields in camel case, such as itemId, mOldPrice and inBasketNew, while the keys are snake case, such as item_id, price_before_discount and in_basket. So if the reader ignores the annotation, it can only match fields whose names happen to equal the key. Fields with no annotation, like size, price, materials, avatar, tags and carousel, probably load fine. The annotated ones probably fall back to their initialisers or to zero and null.

The fix is to use the annotation the JSON library actually honours, Gson's `SerializedName`. It takes the same `value` and `alternate` attributes the current annotation already uses. So `@AlternateKey(value = "item_id", alternate = "object_id")` in EntityWorkInfo and EntityFavoriteItem keeps the same meaning, and every key string stays as it is. One alternative is to write a custom naming policy or adapter that understands the `unnamed` annotation. That only adds machinery and still depends on a type whose role is unclear. Another is to rename the fields to match the keys, which would break getters such as getItemId and every caller. Swapping the annotation is the smallest change that keeps the field names and key strings intact.

EntityItem needs care, because several documented behaviours only start to matter once the keys are read. getItemId returns itemId only when objectId is 0, so a payload carrying object_id will now override item_id, which is the documented intent. isInBasket checks both inBasket ("inbasket") and inBasketNew ("in_basket"). getRecomendations checks the misspelled "recomendations" before "recommendations". getInFavorites reports 1 when in_favorite is true. These stay as two separate fields each, not alternates, because the getters combine them. giftState stays a boxed Integer, so a missing key still leaves it null. ratingStars keeps its 0f default when rating_stars is absent. fileType keeps its "" start, and EntityItemData.getEntityItem still overwrites it. shippingOld has no key annotation, so only setShippingOld fills it.

Gson rejects a class that declares two fields with the same serialized name. That includes fields inherited from a superclass. EntityItem is abstract, so I need to check its subclasses for fields that also claim keys such as "status", "name", "title" or "price". Within EntityItem itself, title and name are separate keys and userStatus alone takes "status", so that part looks consistent.

The same import swap is needed everywhere `unnamed.AlternateKey` is used. That covers the work-info, favorite and profile models and the other changed files. Afterwards I should search for any remaining reference to the `unnamed` package, so the build does not keep half of the models on the old annotation. Whether the old annotation type can then be deleted still needs a look.

Tests should deserialize small JSON samples and pin down the results. For EntityItem: item_id alone gives that id, and a nonzero object_id wins over it. Either "inbasket" or "in_basket" makes isInBasket true. "recomendations" is preferred over "recommendations". An absent gift_state stays null, and an absent rating_stars stays 0f. For EntityWorkInfo and EntityFavoriteItem, "object_id" alone fills itemId and "name" alone fills title. For EntityProfile, user_id and avatar_big land in their fields, and avatarBig keeps "" when absent. Building the Gson adapter for each model should also be tested, so that any duplicate-key clash with a subclass shows up.